The map view delegate proxy hands back its map delegate as a project-local remote handle type. The rest of the maps bindings pass remote objects as the standard dynamic object wrapper. Callers then cannot hand this result to anything expecting that wrapper. The proxy should return the same wrapper type the rest of the bindings use.

Today, getMapDelegate in MapViewDelegateProxy sends transaction 8 with an empty parcel. It reads back a strong binder, wraps it with RemoteObjectHandle.Stub.asInterface, recycles the reply and returns the handle. The MapViewDelegate interface now declares getMapDelegate as returning com.google.android.gms.dynamic.IObjectWrapper. MapProjection and the marker delegate use IObjectWrapper as well, so this proxy no longer matches its interface. The fix is to switch both the return type and the asInterface call to IObjectWrapper.Stub and add the import. I could have kept RemoteObjectHandle and converted at the call sites, but that would keep two names for the same binder concept.

The order stays the same. The binder is read before the parcel is recycled, and the wrapper holds its own reference. Any callers that still expect RemoteObjectHandle need a look. A test should check that a binder written into the reply comes back as an IObjectWrapper wrapping that same binder, and that a null binder yields null.